Across the app, view lookups still carry explicit casts like `(RecyclerView) view.findViewById(...)`. The SDK and support library now make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChatFragment's view setup, the lookups for `chat_recylcer_view`, `chat_editText` and `chat_sendBtn` each cast the result of `findViewById` to `RecyclerView`, `EditText` and `ImageButton`. Because `findViewById` now returns a type parameter, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check, since a wrong type still fails at assignment. I keep the explicit local type on `sendButton` rather than inlining the call, so it reads the same as the fields.

The same cleanup applies across the other fragments, activities and view holders. Where a lookup is chained directly into `setOnClickListener`, such as the upload button in CheerVideoFragment, I drop the cast entirely because `View` already has that method. I am probably relying on a compile SDK of 26 or higher, which is worth confirming in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.